The pager title change listener exposes its callbacks as the single letters a, b, c and d, so nobody reading an adapter can tell which fires on select, deselect, enter or leave. The callbacks should carry descriptive names so the styling logic in every tab adapter is readable and harder to wire up wrongly.

Today FootNavAdapter's listener overrides a, b, c and d. From the bodies, a runs applyUnselectedStyle, c guards on selectedPosition before styling the selected tab, and b and d take a leave or enter percent plus a direction and do nothing. So a is deselect, b is leave, c is select and d is enter. The names are unclear, and comments elsewhere already have to refer back to "a(int, int)" to explain behaviour.

I am renaming the callbacks on CommonPagerTitleView.OnPagerTitleChangeListener to onDeselected, onLeave, onSelected and onEnter, matching their parameters. I am not adding an adapter layer over the old names, because that would keep the confusion alive. Every implementer has to move together, Java and Kotlin alike: ChannelHeaderAdapter, LeaderTabAdapter, MediaTabNavigatorAdapter, ServiceListFragment, MainFragment, probably others, and also the place that invokes the listener. The bodies stay as they are, including the selectedPosition guard. A test should check that selecting a tab calls onSelected and that switching away calls onDeselected.